In GuideViewActivity, the guideViews field is declared and built as a raw ArrayList. The compiler raises unchecked warnings on it. Code in the package that reads elements back cannot rely on getting Views without a cast. The list should be typed so it only holds guide page views and reads back without casts.

guideViews is a raw ArrayList, and onCreate fills it with a new raw ArrayList. It then puts in ImageViews that it inflates from guideview_layout with a null parent. The field is package-visible on purpose, so other classes in the package reach it, probably the guide pager adapter. Every add to a raw list is an unchecked call. Every get returns Object, so readers have to cast. I'll make both the declaration and the construction ArrayList<View>, and keep the explicit type argument rather than the diamond, because I'm not sure of the project's source level. View is the right bound, not ImageView. Readers in the package probably only need View, and a later guide page that isn't an ImageView should still fit. The field stays package-private, and the inflation and the null-parent behaviour are unchanged.

Other code in the package that reads guideViews still needs a look. Casts there can go, or it may need to take List<View>. There is nothing much to test beyond the build: the project should compile with no unchecked warnings from this field. The guide pages should still show in order.